The sign-out liveness screen misbehaves in several ways. When a photo cannot be saved, for example because storage permission is off, the error is only logged and the screen sits waiting with no retry. When the sign-out response is not valid JSON, the dialog closes but nothing tells the user. Every beep prompt leaks a MediaPlayer, and closing the screen frees only one of its bitmaps. Both photos stay on shared storage after upload. Front-camera rotation should apply only when there really are several cameras. The screen should fail visibly, clean up after itself, and leave no photos behind.

In the beep setup, MyHuoBackActivity makes a new MediaPlayer on every call and overwrites the field, so the old native player is never released. onDestroy has a similar gap. Its bitmap cleanup is an if/else-if chain over bp1, bp3, newsBitmap and newBitmap, so it recycles at most the first live one and leaves the rest. It never touches the player. I plan to release any existing player before making a new one. In onDestroy I will turn the chain into independent ifs, then release and null the player before releaseCamera. Independent checks cost nothing, and each bitmap is already guarded by its own null and isRecycled test.

Inside mPicture, the catch only prints the stack trace. A photo that cannot be written, most likely because storage permission is missing, leaves the two-stage flow stuck with the countdown logic never advancing. A retry path would need state I don't want to guess at. Instead I will show the Chinese toast asking the user to enable storage permission in the phone's app-permission manager, then call finish(). The Javadoc on mPicture currently says the screen waits with no retry, so it has to change to describe this. The sign-out callback has the same weakness. A JSONException only logs, and the finally block dismisses the dialog, leaving a blank screen. I will show the network-error toast through ToastUtils and finish there too. The null-checked dismissal in finally stays as it is.

Once the response arrives, both photos have gone up with the sign-out. I will call delete(f) at the top of the try, before parsing, so the files are removed whatever the result code says. f probably refers to the saved photo location, and what delete does with it still needs a look. The sibling liveness screens delete only on result 0, but this screen doesn't reuse its photos for a retry after a response, so deleting early is fine here.

The rotation check sets 270 for id 1 and 90 otherwise. The assumption is that id 1 is the mirrored front lens, which only holds when the device has more than one camera. The variable i appears to hold the camera count. I will make the condition id==1 && i > 1 and extend the comment to match. MyHuoActivity and MyHuoCActivity share the same player, onDestroy, save-failure and rotation code, so they get the same edits, each with its own count variable. DHPlay0Activity's JSON handler also needs the toast-and-finish treatment.

Robolectric tests should pin down several things. A save failure in the picture callback shows the storage-permission toast and finishes the activity. A malformed sign-out response finishes the activity and still dismisses the dialog. After onDestroy, every bitmap field is null or recycled, not just the first. A second beep setup releases the previous player. After any response, the photo files no longer exist.